The CallbackAdapter callback class is still wired to a set of short, unclear interface and helper packages (wm, uh, ri, hn, vm, b0, rc) rather than to the libraries it actually uses: RxJava 3, Kotlin's null-check intrinsics, Play Services tasks, the Material date picker and the AndroidX view-model scope. Other callback classes in the same area are moving to those library types. This one must follow, or it will stop compiling and stop fitting those APIs. Every existing branch should behave exactly as it does now, just expressed through the real library APIs.

CallbackAdapter is one class that serves several callbacks, chosen by kind. One method maps values: kind 0 converts a fitness summary into the requested unit, kind 2 looks up a meal plan version, kind 4 rebuilds like-notification data with a bitmap, and another kind filters physical activity logs inside a transaction. The accept method handles the measurement type click and the date picker. The run method sends the review. A failure callback forwards to TaskCallback.onError. The class currently implements Function2, Action, rc.Listeners.ResultListener and ErrorCallback. Its null checks use ri.Preconditions, it builds a stream through hn.CompletableAdapter, it uses vm.Observable, and it gets the coroutine scope from b0.CoroutineScopes. None of those names says which library they belong to.

The other callback classes next to this one, ReactiveHandler and EventHandler, now implement io.reactivex.rxjava3.functions.Function, Consumer and Action, app.event.EventObserver.ResultListener and the Play Services OnSuccessListener and OnFailureListener. They also call Intrinsics.checkNotNullParameter. I'll give this class the same shape. It implements the RxJava Function, Action and Consumer, EventObserver.ResultListener and OnFailureListener. The failure method becomes onFailure(Exception) and still forwards to TaskCallback.onError. I could write a thin local interface that keeps the old method names, but that would only reintroduce the indirection I'm removing.

Some pieces need care. The new ResultListener requires onEvent. Kind 4 observes measurement type events and handles them in accept, so onEvent just calls accept(content) rather than copying the branch. In kind 2 the old wrapper was built from the found observable plus MultiMapper.NON_EMPTY_LIST, which is a map operation, so it becomes ObservableMap with the same two arguments. The date picker code writes builder fields directly and calls single-letter picker methods. I'll switch to setValidator(DateValidatorPointBackward.now()), MaterialDatePicker.Builder.datePicker(), setCalendarConstraints, setSelection, addOnPositiveButtonClickListener, addOnDismissListener and show. I must keep the "date_picker" tag and the datePickerShown guard, and keep the rule that only today and earlier can be picked.

The log branch calls Collection$_EL.stream and Iterable$_EL.forEach instead of the collections themselves. I'll call logs.stream() and logDao.loadAll().forEach directly. The try/finally around setTransactionSuccessful and endTransaction stays as it is, so a failed filter still ends the transaction. In run, ViewModelKt.getViewModelScope replaces the old scope helper. The order stays the same: track the click, launch ReviewCreatedCoroutine, then call finishReview.

The measurement type click branch reads this$0.getNavigationService() and item.latestMeasurement. It now needs injectedNavigation() and item.measurement. That probably matches how those classes name things now, but I still need to check MeasurementTypesFragment and MeasurementTypeItem. I also need to check every place that builds a CallbackAdapter and passes it where a wm.Function2, uh.Action or ErrorCallback was expected, because those call sites must accept the new interfaces. All the Preconditions checks become Intrinsics checks with the same message strings.

Tests should cover each kind. Kind 0 should return value and goal converted to the same unit. Kind 2 should return an observable that applies NON_EMPTY_LIST to the repository result. The like-notification branch should keep id, liked and type and attach the bitmap. The log branch should drop invalid logs and always end the transaction. onEvent should behave exactly like accept. onFailure should reach TaskCallback.onError with the same exception. run should record "click_send_review" before finishReview. The date picker should open once, should not allow future dates, and should start on the selected millis.